The ISmartHomeCallBack overrides in RemoteDeleteDeviceTask use meaningless parameter names (i, s, s1). This makes it hard to tell which argument is the HMS code and which is extra data. The names should say what each value is, across the callers that implement this callback, and behaviour should stay exactly the same.

In the getHmsCode callback, onSuccess takes (int i, String s, String s1). It passes s to produceAccessToken, so s must be the HMS code. The int is probably a result code, and s1 carries extra data. onFailure already uses hmsErrCode and errMsg for its first two arguments but still calls the third s1. I will rename these to code, hmsCode and data, and rename the failure's third argument to data. Other ISmartHomeCallBack implementations, such as StartVoipCallTask and RenamePresenterImpl, get the matching code/message/data names so they read the same way.

This is a rename only. The format string keeps its literal "s1=%s" label, so the log text and the message passed to callback.onFailure do not change. Anything that parses those logs keeps working. The timing log and the AIDL_ERR_CODE_HMS path stay the same. No new test is needed beyond confirming that the code compiles and the existing delete flow behaves as before.